When feedback is sent, the contact entered with it should be exactly what was in the contact field at the moment the user pressed send. Today it can pick up whatever the field holds later, if the user edits it while the request is starting.

In the click handler, FeedbackActivity checks the content with StringUtil.checkStr and starts a FeedbackAsytask with only the content text. doInBackground then reads User_editText itself when it calls jsonDataService.SendFeed. That has two problems. The contact value is taken whenever the background task runs, not at the tap, so edits made in between can leak into the request. It also touches a view from a worker thread.

I'll capture both strings at the click and pass them as execute arguments. doInBackground can then cast params[0] and params[1] and never touch the views. Reading the field in onPreExecute would also fix the timing, but passing both values together keeps the content and contact snapshot in one place, and it matches how content is already handled. An empty contact still goes through as an empty string, and only the content is checked for emptiness. A test should type a contact, tap send, change the field, and check that the request carries the original contact.